The post view fragment is cluttered with fully qualified Android class names such as android.os.Build, android.content.ClipData and android.content.ActivityNotFoundException written inline. The notification post screen has the same habit. This makes the clipboard and Messenger-sharing code harder to read than it needs to be. I want these references tidied to plain class names wherever that is unambiguous, with no change at all to how copying or sharing behaves.

Right now the fragment reads the SDK level into sdk through android.os.Build.VERSION.SDK_INT. The HONEYCOMB-and-later copy branch builds its clip with android.content.ClipData.newPlainText. Both Messenger share handlers catch android.content.ActivityNotFoundException around startActivity. All of this works. The long names are just noise, so the job is to shorten them to Build, ClipData and ActivityNotFoundException. That means the file needs imports for android.os.Build, android.content.ClipData and android.content.ActivityNotFoundException. I still need to check which of those are already imported and add the missing ones, or it won't compile. In the notification activity I'll shorten android.os.Build.VERSION_CODES.HONEYCOMB the same way.

The one name I leave fully qualified is android.content.ClipboardManager in the newer-API branch. The older branch uses a bare ClipboardManager with setText, so the simple name probably already resolves to the android.text version. Shortening the content one would clash or bind to the wrong class, so it is clearer to keep it spelled out. Other members such as Context.CLIPBOARD_SERVICE stay as they are. There is no logic change to test, so I'll confirm that both files build and that copy text still shows the toast on a device. I'll also check that the Messenger share still shows "Please Install Facebook Messenger" when com.facebook.orca is missing.